The restore command in MPIRestoreHandler is hard to read because its variable names don't say what they hold. The value of the "fileName" parameter is called `path`. The restore destination, which is always index_temp and never the live index, is called `index`. Inside the recursive copy helper, the destination parameter is also called `index`, even on calls where it is a single file or a subdirectory. Readers easily assume the live index is being written. Rename these so each name says what it holds. The restore behaviour must not change at all.

The restore branch reads the "fileName" parameter into a variable called `path` and compares it exactly against each data-directory entry's name. It builds the destination `new File(indexDir.getParent(), "index_temp")` and stores it in a variable called `index`. The comments already stress that the live index directory is never written here, yet the variable name says the opposite. When I read the delete-on-failure line, `MPIFileUtils.deleteAll(index)`, it looks at first glance like the live index is being wiped. That is exactly the confusion I want to remove. `path` is also wrong: the value is a bare entry name matched with `equals`, not a path.

`doRestore(File index, File file)` has the same problem. It recurses with `new File(index, child.getName())` stored in `lpath`. At deeper levels the first argument is a child file or subdirectory, not an index. So I'll rename the parameter to `target` and the per-child file to `childTarget`, and change the Javadoc from "into index" to "into target". In the handler I'll use `fileName`, which matches the request parameter, and `indexTemp`, which matches the directory name. I considered `dest`, but `indexTemp` ties the variable to the hard-coded "index_temp" string and to the existing comments.

This is purely a rename and nothing else in the file changes. The exact name match stays, as do the mkdirs when the destination is missing, the 8192-byte copy buffer, the deleteAll-and-rethrow on IOException, and restoring only the first matching entry. All of these are local variables or a private method's parameter, so no other code should be affected. I still need to check that the rename hits every use in each scope, because a missed `index` reference would fail to compile. Shadowing is the other risk: `indexDir` and `dataDir` are different identifiers, so no new name collides with them.

No new test is strictly needed. An existing or simple test should still confirm that restoring a named snapshot directory fills index_temp with a mirror of its tree and leaves the live index directory untouched. It should also confirm that a non-matching fileName copies nothing and still returns OK. If a copy fails, index_temp should be removed and the IOException should propagate.